The colour value type has grown several overlapping ways of saying the same thing. There are separate factories for an empty colour and a transparent one, and two ARGB factories. A static helper rebuilds a colour with a new alpha. An "is empty" check sits beside the transparency idea. A parallel colour type is also used in gradient code. Numeric text checks are split in the same way. The score layout builder and its neighbours mix these forms. We want one consistent colour and numeric-check vocabulary across the code, with rendering behaviour unchanged, so readers and new code stop guessing which variant is right.

The layout builder uses `Color2.withAlpha(a, color)` in many places. The run lines, numbering labels, split runs, inline text items, the background style for chart and style records, and gradient stop colours all go through it. `withAlpha(double, Color2)` and `ensureColor` both delegate to it as well. Hidden shapes and forced chart fills get `Color2.transparent()`. Chart and style records skip their fill colour when `fillColor.isEmpty()`. The "VAL" item parser checks the text after the prefix with `NumberText.isNumberText`. Elsewhere the same ideas appear as `Color2.empty()`, `getEmpty()`, `getTransparent()`, `fromArgb`, `getBlack()`, `toArgb()` and a separate `Color3`. That is too many spellings for a handful of concepts.

I am going to settle on one form for each concept. A colour with a replaced alpha becomes a constructor call, `new Color2(alpha, base)`. "No colour" becomes the constant `Color2.TRANSPARENT`, and the test for it is `isTransparent()`. ARGB construction becomes `Color2.argb`. The numeric check goes through `MathUtil2.isNumeric`. I prefer this to leaving `withAlpha` as a thin wrapper: a wrapper would keep two names alive for the same operation, and that is exactly the mess I am removing. The local `withAlpha(double, Color2)` helper in this class stays, because it converts a transparency fraction and is not a plain alpha replacement.

The arithmetic has to stay exactly as it is. A transparency of 0.25 must still give (1 − 0.25) × 255 truncated to 191, and 0 must give 255. Gradient stop alpha stays `getAlpha() * 255 / 100` with integer division, so 50 still gives 127. `ensureColor` still treats zero alpha as unset and swaps in 255 while keeping the RGB channels. Only the construction call changes in each of these places; the expressions feeding it are untouched.

The riskiest part is the semantic match between the old and new predicates. The comments say an empty fill colour leaves the fill alone. I need to confirm that whatever `ContourList.toColor` returns for "no fill" reports true from `isTransparent()`. I also need to know whether a genuinely chosen zero-alpha colour would now be skipped where it was applied before. My guess is that empty and transparent were already the same value, but that still needs a look. The numeric check has the same risk. "VAL 25" must still yield "25" and create the data source on the first numeric item. I should check how `MathUtil2.isNumeric` treats signs, decimals, surrounding spaces and the empty string compared with `isNumberText`. If "VAL" has nothing after it, the `substring(4)` call behaves exactly as before, since that code is not changing.

This also reaches beyond this file. Every other caller of the old names has to move too. The image chart builder, the page view, the SVG style parser and the Word writer use `empty()`, `isEmpty()`, `fromArgb`, `getBlack()`, `getEmpty()` and `toArgb()`. The gradient code in the style builder switches from `Color3` to `Color2.argb`, and that file gains the `Color2` import. Nearby helpers in `MathUtil2` get the same kind of tidy-up where their callers touch them. The old factory methods can only go once no references remain.

Tests should pin down behaviour rather than names. `withAlpha(0.25, c)` should give alpha 191 and `withAlpha(0, c)` alpha 255, with RGB unchanged. `ensureColor` should turn a zero-alpha colour into alpha 255 and return any other colour as it is. A gradient stop at 50 percent should carry alpha 127. A hidden shape should end up with a transparent, non-forced fill. A chart or style record with an empty fill colour should keep its existing fill, while one with a real colour should replace it and clear the solid fill. Run colours should always come out fully opaque. Finally, "VAL 25" should create the data source, and a non-numeric value should leave it null.